Taxi services quote the same fare in every city. The online-order board prices a ride with one base charge plus one per-kilometre rate, whatever the city of the pickup. Real services charge differently in, say, Kyiv and Lviv, so a user ordering in Lviv sees the Kyiv price and stores it on the ride. Fares should depend on the city the ride is in: the board's cost column and the cost saved with the ordered ride should use that city's tariff. A Lviv ride should not be priced at Kyiv rates.

Today the board test in MainTaxiActivityTest orders a ride inside Kyiv, from Khreshchatyk St 22 to Dorohozhytska St 3. It expects "Optimal Taxi" to cost "110", which the comment explains as 55 plus 9 per km over 6.1 km. That one tariff is probably attached to the service itself and not to any city, so any pickup anywhere gets priced the same way. The test only covers Kyiv, so it can't tell a per-service fare from a per-city one. It would pass whether or not the city matters.

The need is for fares keyed by service and city. I want the service's tariff data to carry a fare per city. The cost calculation should take the city of the ride, most likely the pickup's city as resolved by the geocoder, and use the matching fare. One alternative the code suggests is a single fare with a city multiplier. That can't express a different base charge and a different per-km rate at the same time, and here Lviv differs on both, 45 and 8 against 55 and 9. So each city gets its own pair of numbers.

For the test I move the whole scenario to Lviv. The pickup is Rynok Sq 1 at 49.8419, 24.0316, and that is also where the device's last known GPS location sits. The home address is Lviv Airport at 49.8125, 23.9561, and the user preferences are set to match so the home-address row in the destination popup fills the destination. Kyiv's fare is the familiar one, so testing in Lviv proves the city actually selects the tariff. If the code kept using the Kyiv numbers, the expected cost would come out differently and the test would fail.

Arithmetic and rounding are the edge case I must watch. 45 + 8 × 6.3 is 95.4, and the test expects "96". The old case, 109.9, gave "110". So the displayed cost is probably rounded up. Also, 6.3 km is only my approximation of the distance between these two coordinates. I should check the exact computed distance and the rounding rule in the cost code, so that "96" is right and not an accident of rounding. I also need to decide what happens when a service has no fare for the ride's city. It should probably fall back to a default, or the service should not be offered, rather than crash. I need to look at how the services list handles that.

Other parts have to change too. The test says the seeded ride near the pickup is now in Lviv, and the board still expects exactly one ride in its list. So the seed data needs a Lviv ride starting near Rynok Sq, and the seeded service fares need entries for both Kyiv and Lviv. The place where BoardTaxiFragment or its services adapter computes the ride cost must pass the city in. The stored TaxiRide cost comes from the same value, so it should follow without its own change, though I'll confirm that.

The test should pin down three things. The from field shows "Rynok Sq 1, Lviv" and the destination shows "Lviv Airport, Lviv". The Optimal Taxi row shows "96". After the order, the stored ride has service name "Optimal Taxi", cost "96", status TAXI_STATUS_WEIT, and place_to shows the airport. The comment beside the cost assertion should say that this is Lviv's fare and that Kyiv's differs, so a later reader sees why the number changed.